The list adapters across the app use inconsistent method names for the same operations. Appending a page is addAll, addItems or fillClasses, and replacing contents is replaceAll, refreshItems, setNewData or bindClickListeners. This makes call sites misleading and hard to maintain. The activities should use one consistent naming for appending to and replacing adapter data.

In this activity, both detail callbacks feed the same appraise list into two adapters each: commentAdapter and scoreAdapter in one branch, teachAdapter and scoresAdapter in the other. The call is addAll, which appends to the current rows. Elsewhere, adapters append through addItems or fillClasses and replace through replaceAll, refreshItems, setNewData or bindClickListeners. Those names don't say what the calls do. The shared adapter base is probably moving to a single pair, setData for replace and addData for append, so I'm switching these calls to addData.

I keep the append semantics rather than switching to setData. Behaviour here shouldn't change, and the teachAdapter.getAllData().size() == 0 check after the merge still tests the whole list, so it shows the empty view when that list is empty. Whether this screen ever loads twice and duplicates rows still needs a look, but that is separate from this change. Every adapter subclass must expose addData and setData, and the other screens get the same renaming. A test should check that addData appends and that the empty view appears only when the merged list is empty.